The factory that supplies FavouritesApi for CatalogExtendedModule is written against the unclear types a.a.b_2 and a.a.d_2. This makes its contract hard to read and maintain. The class should state its intent plainly by implementing Dagger's factory type and using Dagger's null-check helper, the same way the sibling factories in the catalog module now do.

Right now CatalogExtendedModule_ProvideCatalogApiFactory declares that it implements a.a.b_2<FavouritesApi>. Its get() passes module.provideCatalogApi(retrofitProvider.get()) through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.b_2 as well. The names carry no meaning, and they no longer match the related factories for UsedItemsApi, ItemsSearchApi and the repositories, which are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll make the same swap here and keep the fully qualified form those siblings use, instead of adding imports the way ItemApiFactory does. That keeps the file's existing import block untouched.

Behaviour should stay identical. There is the same single call to the Retrofit provider per get(), the same module method, and the same null-check message. The one thing to confirm is that checkNotNull throws on null just as d_2.a did. A test should pin down that get() returns the module's FavouritesApi, that a null from provideCatalogApi raises an error with that exact message, and that create yields a working dagger.internal.Factory. Any callers that take the create result as a.a.b_2 probably need a look too.